On the infrared gateway sub-device info screen, the share icon is wired to the wrong click handler, so tapping it does not run the intended share action. The holiday text field also feeds two separate handlers that both react to every keystroke. One should respond when the user submits from the keyboard and the other once an edit is finished, so each runs only at its proper moment.

Right now `shareView` gets a `ClickHandler` with case 16, while the share action belongs to the camera package's `ActionClickListener`. That class already centralises click actions, and the search-device screen is being moved onto it too. This file already uses an unqualified `ActionClickListener` for `cancelButton` (case 24), which is probably a different class, so I use the fully qualified `app.camera.ActionClickListener`. That avoids changing the import and breaking the cancel button. I still need to check that case 16 in that class does the share behaviour this screen expects.

The comment says `PerfectSubdevInfoHandler` instances 0 and 1 tell the two holiday subscriptions apart. Both, however, subscribe to `RxTextView.textChanges` on the same field, so they fire together on every change and the distinction means nothing. I point instance 0 at `editorActionEvents` and instance 1 at `afterTextChangeEvents`. The proxies are typed as `String`, but these events are not strings, so I have to confirm the handler reads them through the right event types rather than casting to a string. `afterTextChangeEvents` probably emits once on subscription, which handler 1 must tolerate. A test should confirm four things: a share tap reaches case 16, an IME action triggers only handler 0, typing triggers only handler 1, and the cancel button still works.